After a driver with ECM automatic mode on (or under the Canadian rule set) goes through the driving check once, the in-motion time threshold is left at zero. It never returns to normal, so later motion checks, even for a driver who does not use ECM, accept a zero-length motion span and can switch to driving too early. Each evaluation should start from the normal in-motion threshold, and only the ECM path should relax it.

In MovementSnapshotBL, TIME_CONSIDERED_IN_MOTION is a mutable static that starts at 120 seconds. When shouldGoToDriving runs with a non-null movementProcess and an active driver, it computes useECM as ecmAutomatic equal to 1 or Utils.isRuleSetCanada(). If that holds, it sets the static to 0 so the ECM branch can accept a zero-length span between first and last in-motion. Nothing in the class ever puts it back. The existing comment says so: every later check in the process then uses zero, including evaluations where useECM is false.

The smallest fix is to restore the default at the start of each evaluation. I'm adding a final constant holding 120 and assigning it to the static inside the movementProcess != null block, before the driver and ECM logic runs. That keeps the current behaviour of the ECM branch and stops a zero from a previous call carrying forward. I considered passing the threshold as a parameter to isTimeBetweenLastInMotionAndFirstInMotionConsideredInMotion. That would remove the shared state altogether, but it touches more call sites, and other methods in the class probably read the static too. The comment needs to be updated to describe the reset.

Edge cases remain. When movementProcess is null, no reset happens, but that path probably doesn't consult the threshold here. Any other method that reads the static between evaluations still sees whatever the last evaluation left, so its other readers need a look. A test should run shouldGoToDriving once with ECM on, then with ECM off, and assert that a zero-length motion span no longer triggers driving on the second call.